The preference and device-id helpers carry an unexplained "2" suffix, as in getString2, getBoolean2, getInt2 and getDeviceId2. This makes call sites read oddly and invites confusion. They should have plain names, getString, getBoolean, getInt and getDeviceId, with no change in behaviour, and every caller should follow.

The accessors in PreferenceUtils, SpUtils and DeviceIdUtils only read SharedPreferences, or resolve a device id, under names ending in "2". The reason for that suffix is unclear, and nothing in these classes seems to need it. The splash screens, the push receiver, the update checker and the notification fragment and adapter all call these names. So do MainActivity and the tests. I am renaming each method to its plain name and keeping its signature and body as they are. The defaults stay the same. "outMain" still falls back to "F", so only a stored "N" opens MainActivity. A missing boolean key still reads as false, and getStringOrNull still passes null as its default.

I prefer a rename to adding new names alongside the old ones, because aliases would keep the confusion going. Before renaming I still need to check that no getString, getBoolean or getInt overload with the same parameter types already exists in these classes, since that would clash. Every call site in the project has to be updated, including ones in files I am not touching here. The existing tests in AccountTest and NetworkTest should pass unchanged apart from the new names. That covers the notify_count read and a stable device id across calls.